Every hand-written binding class in app.binding extends ViewDataBinding directly. Each one repeats the same constructor call and root tagging, and the same five empty overrides (executeBindings, onFieldChange, setVariable, hasPendingBindings, invalidateAll). I want that duplicated boilerplate gone so each binding only declares and looks up its views, with no change in behaviour.

Today ActivityBalanceValueBinding calls super(component, root, 0), tags the root with setRootTag(root) and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-op or false-returning bodies. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding and several others carry exactly the same code. Only their findViewById calls differ. I'll make them extend a shared base, RowBinding, whose constructor takes (component, root), does the super call with 0 and setRootTag, and holds the empty overrides once. The name suggests it may already exist for row layouts; I still need to check that it has that constructor and those stubs.

Each subclass then keeps only its public final view fields and their lookups, and drops the ViewDataBinding import. Callers still get a ViewDataBinding because RowBinding is one, so inflation code and casts should not change. I have to confirm every binding in the package is moved over. A test should inflate each layout, check the view fields are non-null, and check the root tag points to the binding as before.